Starting Google Pay from a screen registers a result callback on the activity's result registry under a fixed key, and it is never cleaned up. The callback should be released once its result arrives, so repeated launches don't keep a stale registration around for the activity's whole life.

Right now the helper calls activity.activityResultRegistry.register with GOOGLE_PAY_LISTENER_KEY and a StartActivityForResult contract, then chains .launch(intent) on the returned launcher and drops it. Because registration goes straight through the registry rather than registerForActivityResult, nothing ties it to a lifecycle, so it stays registered until someone explicitly calls unregister. Nobody ever does. Each later launch registers again under the same key, and the callback from the previous registration probably lingers, holding onto the activity and its handlers.

The fix is to keep the launcher in a local variable and call unregister at the top of the result callback. The callback needs to refer to the launcher that register returns, so I declare it as lateinit var before assigning it. Unregistering before the RESULT_OK (-1) check means it runs for both success and cancellation. A test should launch twice in a row, confirm that each result is delivered exactly once, and confirm the key is free after the result comes back.